The plugin's main class tracks apartment sessions in three maps called `ina`, `inao` and `appi`. These names say nothing about what the maps hold. Readers have to lean on a doc comment to learn that one holds owners inside their own apartment, one holds visitors and their host, and one holds pending invites. That makes the enter, leave, invite, sell and protection logic hard to follow and easy to get wrong. Please give these maps names that describe their contents, everywhere they are used, without changing any behaviour. The same class also lives elsewhere in the project and should stay consistent.

The class keeps three private maps keyed by `Player`. `ina` maps an owner who is inside their own apartment to its house id. `inao` maps a visitor to the player hosting them. `appi` maps an invited player to the inviter. Nearly every feature touches them. `enterhouse` and `leavehouse` move players in and out. The invite command both accepts and sends invites. The break and place handlers cancel events for anyone inside. `interact` treats the iron door as the exit. The sell path evicts the seller's visitors. The door-proximity check skips players who are already inside. `onDisable` walks the first two maps to send everyone home. Because the names are opaque, the class-level comment is the only key to them. Code like `inao.get(v) == e.getPlayer()` or `appi.get(p) == invited` reads as noise until you look it up.

The fix is a straight rename: `ina` becomes `ownersInside`, `inao` becomes `visitors`, `appi` becomes `invites`. I'll rewrite the doc comment to use the new names. I'll also update the inline comment in the invite command that describes `invites` as invitee to inviter. I considered wrapping the maps in a small session class with methods like isInside or hostOf. That would be a bigger change mixing structure with naming, and I want this step to be reviewable as behaviour-neutral. Keeping the `Map<Player, ...>` types and every call exactly as they are does that.

Every reference has to move together. That covers the declarations, both loops in `onDisable`, `enterhouse`, both branches of `leavehouse`, and the invite command. It also covers `blockbreak`, `blockplace`, the visitor eviction loop in `signteract`, `interact`, `joinapp`, and the door-distance check. The fields are private, so the compiler will flag anything I miss inside this class. I still need to grep the project for reflective or string-based references to the old names. Another copy of `main` elsewhere in the project declares the same three fields and uses them the same way, in `onDisable`, `enterhouse`, `leavehouse` and the invite command. It gets the identical rename so the two don't drift apart.

Edge cases are about not changing semantics by accident. The loops in `onDisable` and the sell path iterate over `new ArrayList` copies of the key sets, because `leavehouse` removes entries. Those copies stay exactly as they are. The identity comparisons (`==` between `Player` objects) stay untouched. So does the double removal from `invites` on accept, which stops an accepted invite from being reused. In `joinapp`, the order of the arguments to `visitors.put` reads oddly against the doc comment's visitor-to-host meaning. The new name makes that more visible. I'll leave its behaviour alone here and flag it for a separate look rather than fold a logic change into a rename.

Nothing else needs to change. Config keys such as `.houseid`, `appartments.` and `Settings.appdoor` are untouched. Player-facing messages and event handler signatures stay the same too, so no data or permissions are affected.

For verification, the compile is the main guard. A test should still pin down the flows the maps drive. An owner entering should be recorded and then blocked from breaking and placing blocks. An invite sent from inside should be accepted once and rejected on reuse. A visitor should leave through the host's exit point. Selling should evict the seller's visitors. Disabling the plugin should empty both presence maps. These results should match before and after the rename.